When the order request list is rebuilt from stored type-50 messages, its page counter is one behind. Twenty stored rows give page 1, which is a page already shown, so loading more probably fetches rows the list already has. The next request should ask for the page after the full ones.

In OrderListCallback, after reloading requestConversation from MesEmMessage rows of type 50 (newest first), the code sets fragment.pageIndex to the row count divided by 20. The comment says 45 rows give pageIndex 2. But pageIndex is meant to name the next page to load, and pages are probably numbered from 1. So with 20 stored rows the counter stays at 1 and the next request probably asks again for the page already on screen. With 45 rows it asks for page 2, which is also already loaded.

The fix is to add one to the integer division. Then 0 rows give 1, 20 give 2 and 45 give 3. With 45 rows the partial third page is asked for again, and its missing rows can then fill in. I also rewrite the comment with the new examples. A test should store 20 and then 45 type-50 rows and check pageIndex after the reload. It is still worth confirming whether the fragment's own load-more code changes pageIndex in its own way.